Applying a pending Private Cyberspace selection prints "[Continuum] …" status lines straight to standard output: when the selection belongs to another save, when the global copy is backed up, and when it is taken from a world. Standard output is also where command replies are read, so these lines clutter them. The migration should run silently.

Today `ContinuumMigration` reads the pending selection and compares the normalized level folder with `sourceWorld`. If they differ, it prints a note and returns. Otherwise it may move the global Private Cyberspace to a backup and print that, then take the world's copy, delete the pending file and print a final line. The test suite redirects `System.out` to capture what a command replies. Any migration that runs inside that window probably leaks these lines into the captured text, so the assertions see noise that the player never asked for.

I am removing the three prints rather than rewording them. Each outcome can already be checked without them: the early return leaves everything untouched, and the backup and the deleted pending file are visible on disk. The control flow has to stay exactly the same. The mismatch case still returns early, the move to `backup` still happens, `pendingFile` is still deleted, and an `IOException` is still wrapped in `UncheckedIOException`. Other "[Continuum]" prints elsewhere in the project still need a look. A test should capture `System.out` across a migration and assert that nothing is written, and that the backup and the removal of the pending file still occur.